In the first-start privacy consent dialog, the agreement links don't open their pages when the server's protocol gives them as bare paths such as "/privacy". They should open that page of the app's web host in the in-app browser, the way the login page opens the same agreements.

Right now buildPrivacyText takes the server's protocol string and finds each link, named by its uri. It replaces that uri with the shown text (vars.text, or the uri itself when there is none), records the span's position, and adds the raw uri to links. When the protocol uses a relative path like "/useragreement", the link handed on for opening has no host, so the browser has nothing it can load. I'll resolve only uris that start with "/" through UrlBuilder.buildUrl(config, uri), which probably prefixes the configured web host. Absolute uris stay exactly as they are. Resolving every uri instead would break links the server already sends in full.

Only the stored link changes. The displayed text and the span positions are left alone, so the replacement arithmetic is unaffected. The doc comment should mention the bare-path case.

The launch test should click each ClickableSpan in the consent text and check the "extra_url" extra of each started activity. It should expect the web host plus /useragreement and then /privacy, in that order. It should also check that the consent dialog is still showing after the clicks.